Importing DBF files with the table importer is unreliable in several ways. The file reader is never closed. A truncated header is not reported as an error; it is read as garbage. Files whose header gives zero field offsets are not handled. Memo, binary and floating-point columns are not decoded. An unparsable numeric value silently becomes zero, so bad data gets into the import unnoticed. The wanted behaviour: close the file, reject truncated headers, recompute offsets whenever the header lacks them, read those extra column types, and fail clearly on invalid numbers.

Right now `read` opens an `InputStreamReader` over the file in ISO-8859-1, calls `getConfig` and then `readData`, and never closes the stream. An exception in either step leaks the handle too. That is the first thing I'll fix, with try-with-resources around the whole body, including the `datos` initialisation. It costs nothing and the method already declares `IOException`.

`getConfig` reads the header in blocks of `REG_LENGTH` characters via `ins.read()` and casts the result straight to `char`. At end of stream `read()` returns -1, which becomes a bogus character. The header then "parses" into nonsense lengths and offsets, and the failure shows up later somewhere unrelated. Both loops, the first block and the per-field descriptor loop bounded by `inicioDatos - REG_LENGTH`, need to check for a negative value and throw `EOFException`. That keeps the failure at the point of truncation.

Next is the offset check. Today `normalizeFields()` only runs when the first field's `getInicio()` is greater than `lonRegistro`. That catches headers holding memory addresses. It misses writers that leave the displacement at zero, and a zero start for the first field is wrong anyway, because position 0 of a record is the deletion flag. So I'll also normalise when the start is below 1. The start is checked against the record length on one side and against 1 on the other, and I'll add a comment explaining that headers without positions get them computed.

In both record-reading paths, the one that uses `campos[j].getInicio()` and the one that walks a running `pos`, the switch only knows TEXTO, fecha-like types, LOGICO and NUMERICO. MEMO and BINARIO fields in a DBF record are stored as character block references, so treating them like TEXTO (trimmed substring) is the honest minimal reading. I'm not trying to resolve memo contents here. FLOTANTE is the same ASCII numeric encoding as NUMERICO, so it shares that branch. I could add separate cases, but they would be identical code.

The `catch` that sets `BigDecimal.ZERO` hides corrupt data. A blank field is probably already caught by the earlier null branch. It still needs a look, but the `fila[j] = null` path sits right before the switch. So a parse failure really means garbage, and I'll throw `IOException` with the field in the message and the cause attached. That changes behaviour for callers that relied on the silent zero, so the callers of `read` should be checked for how they surface the error.

Tests should pin down these cases:
- A header cut short raises `EOFException`.
- A file with zero offsets gets recomputed positions and reads the right values.
- Memo, binary and float columns come back as trimmed strings and `BigDecimal`s.
- A numeric column containing letters raises `IOException` instead of yielding zero.
- The file handle is released after both success and failure.